When the app goes to the background while an exercise countdown is running, for example when the user presses Home or switches to another app, the timer keeps going unattended. The countdown should stop when the screen is left and start again when the user returns, so the exercise is not missed while away.

Right now onPause in Dia14 only pauses the banner ad and then calls super.onPause. It leaves the TickCountdown running. The screen already has its own paused and leaving states. I read paused as the user's own pause and leaving as navigation away from the exercise. Those cases are handled elsewhere, so I must not touch them. The missing case is a plain system pause while the timer is live. In that case I cancel the countdown and record in a boolean that it should come back. In onResume, after super.onResume, I clear the flag and call restartCountdown.

I use a flag instead of restarting whenever countdown is non-null. That way a countdown the user paused stays paused after a resume. I do the same in the sibling activities, each with its own state names and start method.

A test should cover three things. Home during a running countdown, then return, restarts it once. A user pause survives Home and return. Leaving does not trigger a restart.

I still need to check whether restartCountdown resumes from timeLeftMs or starts from the beginning.